In the NFC write screen's binding, the public field nfcBgImage does not hold the NFC background image. By argument position it holds the read-result image (iv_read_result), which the activity uses to show the write success or failure icon. The misleading name and the wrong slot comment invite bugs. The field should be named for the view it actually holds.

The binding constructor takes backButton, ivTopBg, nfcBgImage, readingImage and more, and stores the third argument in a field called nfcBgImage. Its doc comment says the second argument is nfcBgImage at slot 5 (iv_nfc_bg), but the second parameter is ivTopBg. Going by position, the third argument lines up with slot 8, iv_read_result. NfcWriterActivity bears this out. On write failure or success it makes this view visible and sets its background to ic_nfc_write_fail or ic_nfc_write_success, while hiding readingImage and nfcStatusText. That is a result icon, not a background.

I'll rename the field to readResultImage and fix the comment so it names the correct position and slot. I won't reorder the constructor arguments, because they have to match the casts in ActivityNfcWriteBindingImpl, and moving them risks binding the wrong views. The parameter can keep its name, since callers pass arguments by position. The four lines in NfcWriterActivity that use the field need updating to the new name, and other references across the project still need a look. A check should confirm that a failed or successful write shows the result icon on the iv_read_result view.